The home button image picker accepts any file whose name ends in a picture extension. A file called "liste.png" that holds text is therefore taken as a button background, even though it is not a picture. Only files that really decode as pictures should be accepted. Picking a non-picture must leave the buttons and their default look untouched. The button image test should prove that a chosen picture is actually drawn, and that reset restores the default. Today it only checks the drawable's type. The clock test should also stop depending on how fast the machine runs.

The image test today writes an 8×8 ARGB_8888 bitmap to "bild.png" in external storage and opens the change dialog for "Geräte". It clicks that file in the list dialog, then checks two things: the stored background path, and that the button's background is a BitmapDrawable. That last check proves very little. The bitmap is never filled, so it is transparent. In Robolectric's default graphics mode the pixels are probably not real either. A BitmapDrawable would pass the check whatever picture ended up on the button, and the test never asks what is on screen.

The underlying problem is in IO.isImage. It lowercases the path and accepts it if it ends in jpg, jpeg, png, gif, bmp or webp. A text file named "liste.png" passes. The launcher would then store it and try to draw it as a button background. I change isImage to decode only the bounds with BitmapFactory, using inJustDecodeBounds. It returns true only when outWidth and outHeight are both above zero. This asks the file itself rather than its name, and it avoids loading the full bitmap just to check it. A longer extension list would not help, because any extension can be put on any content.

For the test to mean anything, decoding and drawing must be real. I run it under GraphicsMode NATIVE, so BitmapFactory actually parses the file and getPixel reads real pixels. Under the legacy shadows, the bounds check would probably report sizes for content that is no picture, and the colour checks would be meaningless. The picture becomes a bitmap erased to Color.RED. A helper, backgroundColour, reads the pixel at the centre of the button's background bitmap. That helper assumes the default background is also a BitmapDrawable, which the assertions before a picture is picked rely on. I also move the click-through into pickImage, because it is now needed twice.

The test then covers three cases. First, picking "liste.png" must leave the names as "Geräte" and "Räume", and "Geräte" must not be red. The second button "Räume" is there so that a pick touching the wrong entry, or breaking the button list, shows up. Second, picking "bild.png" stores the path on the first stored button and makes the centre pixel red. Third, pressing ButtonReset in the change dialog must store an empty background and bring back a non-red default. The non-picture case must come first. If it came after the red picture, a rejected pick would still show red and hide whether anything changed. The non-picture file is written with Files.write, which is why that import is needed.

The clock test has a separate weakness. The clock's timer thread posts the first time right away, but how soon that happens depends on the machine. A fixed run(100) before matching the "\d\d:\d\d" pattern can fire too early. I use waitFor on the same pattern instead and leave the date assertion and the alarm-clock click as they are.

Alongside this, the device screen pull-down test is reordered. The pull-down is checked with the back-home timer left off, and the timed return is checked on a freshly opened screen. The gong camera service now closes its server socket when it stops. Any other callers of IO.isImage still need a look, because the check now reads the file and no longer only its name.